The ad-load callbacks reach into the SDK's internal ad objects through unclear short names: the interstitial class is `ik` and its remote ad is field `c`. Readers can't tell what is being accessed. The interstitial callback should read through descriptive names, matching the other ad callbacks.

Today `InterstitialLoadCallback.onAdLoaded` casts the loaded `InterstitialAd` to `ik` and reads its field `c` as a `RemoteInterstitialAd`. It then builds the `ResponseInfo` from that object, and the network name comes from there. The comment notes that `remoteAd` may be null, in which case the info is built from null. Nothing in the name `ik` or `c` says this is the interstitial implementation and its remote handle. The same kind of unclear access shows up in the native and app-open callbacks, which are being moved to `NativeAdImpl`/`remoteAd` and `AppOpenAdImpl`/`remoteAd`.

I'm switching to the descriptive internal class `InterstitialAdImpl` and its `remoteAd` field. That keeps one naming pattern across all the ad formats. I'm not adding a wrapper or reflection, because the cast-and-field-read shape stays the same and only the names change. Behaviour should be identical, including the null `remoteAd` path. A test should confirm that loading an interstitial still yields the same network name and still registers the paid-event listener.